When a reminder fires, the listener service builds its set of titles with the project's own immutable set helpers, for both the single-title case and the no-pending-titles case. We want these sets built from the standard Java library instead, so the service no longer depends on those helpers. Notification behaviour must not change.

Today, when `store.getReminderTitles()` comes back empty, the service builds `updatedTitles` with `FrozenSet.of(title)`. Otherwise it adds the title to the stored set. In the other branch it sets `pendingTitles` to `EmptyFrozenSet.INSTANCE`. These are the only uses of the two helpers here. `Collections.singleton` and `Collections.emptySet` give the same read-only one-element and empty sets, so I swap them in, import `java.util.Collections`, and drop the two helper imports. This probably frees those helper classes for removal elsewhere, but that still needs a look.

The results stay immutable, so I need to check that nothing later adds to `updatedTitles` or `pendingTitles`. Such a call would throw. The non-empty branch does mutate `storedTitles`. That is fine because `ReminderStore.getReminderTitles` returns a fresh `HashSet` copy, not the stored preference set.

A test should pin down three things. The first fired reminder produces exactly one title. The branch with nothing pending produces an empty set. The set kept under `KEY_REMINDER_TITLES_SET` is not changed in place.